Opening a question's detail screen from the ask list can crash if the fragment has already left its activity by the time the open runs, for example after fast navigation away. When there is no activity, the open should be skipped quietly; otherwise it should behave as today.

`AskOpenRunnable2.run` calls `owner.getActivity()` several times. It builds an `Intent` for `WenDaXiangQingYe` from it, logs the `MobclickAgent` event with it, then calls `owner.startActivity(intent)`. If the fragment is detached, `getActivity()` returns null. Building the Intent from a null context probably throws, and a detached fragment's `startActivity` probably throws too.

I'll fetch the activity once into a local, return early if it is null, and use that same instance for the Intent, the event and `activity.startActivity`. Calling start on the activity rather than the fragment avoids depending on the fragment's attached state. It also avoids a second `getActivity()` call returning something different. The `AppPreferences.put` and `askService.addAskBrowser` calls still receive `owner.getActivity()` before the guard, so I leave them as they are. Whether they tolerate a null context still needs a look. The extras and event name stay the same.

A test should run the runnable with a detached owner and confirm there is no crash and no activity start. With an attached owner, it should confirm that `WenDaXiangQingYe` starts with the `XiangQingID` extra.